Queued Miniflux changes, such as marking entries read, can be sent to the server more than once. This happens when two flushes overlap: a flush that starts while another is still sending reads the same queued rows and sends them again. Only one flush should send at a time, so that each queued change goes out once even when flushes are triggered close together.

Right now `MinifluxSource.flush()` just opens a `coroutineScope` and runs `flushPendingActionsBlock(this@MinifluxSource).invoke(this)`. Nothing stops two calls from running at the same time. `markEntriesRead` "tries now" on top of queuing, and there is probably also periodic sync, so overlapping flushes are realistic. Each flush reads the rows from `pendingActionDao`. If a second flush reads a row while the first is still sending it, and the row has not been removed yet, both flushes send it. I want flushes to run one after another. A second caller then waits and reads the queue only after the first has finished, so the rows the first one cleared are gone by then.

The least invasive way is a `kotlinx.coroutines.sync.Mutex` wrapped around the whole body with `withLock`. A suspending lock fits, since callers are coroutines and must not block threads. I considered making callers skip when a flush is already running. That would break the contract, though, because flush returns whether the queue is empty afterwards, and a caller that just queued a row needs a real answer. The mutex goes at file level rather than per instance. Several `MinifluxSource` objects may exist, probably through Koin, and they all share the same queue. Because the `Mutex` is not reentrant, nothing inside `flushPendingActionsBlock` may call `flush()` again. I still need to check that it doesn't. A test should start two concurrent flushes against one queued row and assert the client receives it exactly once. It should also check that both calls return true.